After a user picks Swedish from the language picker in settings, the app should switch to Swedish, and the settings tab's Language row should show the chosen language by its own name ("Svenska"), not "English". Nothing currently checks this, so the behaviour can break without anyone noticing.

The existing test in SettingsFragmentTest only confirms that the picker lists English, Swedish, Finnish, Norwegian and Danish. Nothing checks what happens after a choice. Picking a language probably recreates MainActivity in the new locale and brings the user back to the settings tab. The Language row should then name the picked language in that language. I want a Robolectric test that signs in, opens destSetting, taps "Language", waits, and taps "Swedish". It should then read the texts of the last window from AppDriver.windows(), because the recreated activity is a new window and the old root would be stale.

There is one odd step. Before tapping, I draw the decor view into a bitmap-backed Canvas under GraphicsMode NATIVE. The picker likely needs a real layout and draw pass before its rows can be tapped. The assertion needs both parts: "Svenska" is shown and "English" is gone. That catches a row that was never relocalised, and also a recreate that never happened.